Two problems with the tree's right-click menu and the metadata table in the reading window. The "look" menu item never shows up in the tree's popup, so users cannot open an entry that way. In the metadata table, when a title such as 密级 is missing from the XML, the table shows a value carried over from an earlier title instead of leaving the cell blank.

In the tree's mouse handler, populook gets its action listener (aclook), and then poputree is shown, but the item is never added to the menu, so the popup opens without it. Adding populook to poputree before show() is the whole fix there. One thing still to check is whether this handler builds a new poputree on each click. If it reuses one menu, adding the item every time would stack duplicates.

The blank-cell bug comes from setallxml. It searches depth-first and passes its result back through the field b, not through the recursive call's return value, and nothing resets b between calls. So when getdata loops over the titles and one of them is not found, it gets whatever b held from the previous title. I could change setallxml to return its result directly, but that means touching the recursion. Clearing b to "" at the top of each pass in getdata is the smaller change. I also need to update the method's comment, which currently says b keeps its value. A test should use an XML file that has some titles and lacks others, and check that the missing ones come back as "" instead of the previous value.